Saving a downloaded file from the public profile screen to the device's Downloads folder does not work today. It builds a content resolver from a freshly constructed Application, which has no real context, so the MediaStore insert and the output stream fail. The file should end up saved in Downloads.

In this branch of SuspendActionLambda, the code builds ContentValues with "_display_name" and "mime_type". It then calls new Application().getContentResolver() twice: once to insert into MediaStore.Downloads.EXTERNAL_CONTENT_URI and once to open the output stream for uri4. A hand-made Application has no attached base context, so it cannot yield a working resolver and the save cannot succeed. The view model already in scope, viewModel6 cast to PublicProfileViewModel, holds a preferences object whose getContext() probably returns the app context. I use that for both the insert and the openOutputStream call, and then drop the now-unused android.app.Application import.

Other save branches in this class, and other files, may still build Application by hand and need the same fix. I also need to confirm that preferences and getContext() can be reached from here. The existing null checks on uri4, output4 and body4 stay as they are. A test should check that, on this path, a row is inserted into Downloads and that the response body is written to the stream that is opened.